When the app, run on its Robolectric host, asks for a runtime permission, the user driving it from standard input has no way to answer. The flow stalls at the permission request. Add an "allow" command that grants what the app asked for so the flow can continue past that point.

Host already gives the start command its hand actions: type sets an EditText's text and settles, and there are back and leave-and-return actions. Nothing answers a permission request. Under Robolectric no system dialog appears. The activity records the request, and onRequestPermissionsResult never arrives unless something delivers it. So I add an action that reads the last request from shadowOf(top()) via getLastRequestedPermission. It grants those permissions on the application's shadow so later checkSelfPermission calls agree. Then it calls onRequestPermissionsResult on the top activity with the same request code and a results array. That array is zero-filled, which is PERMISSION_GRANTED. Last, it runs animate() so the UI reacts.

Granting first and then calling back matches what a real Allow does. If no request is pending, request is probably null and this throws. That case still needs a look. The Start loop needs an "allow" case and updated help text and javadoc. A test should check that after the request is allowed, the permission reads as granted and the activity's callback path runs.